AppItemViewModel implements GeneratedModel as a raw type, so its pre-bind and post-bind hooks take a plain Object and cast it to AppItemView by hand. The model should declare that it binds AppItemView, so the compiler checks the view type and callers and readers see it directly.

Today AppItemViewModel extends EpoxyModel and implements the raw GeneratedModel. Because of that, handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int) have to accept Object and immediately cast to AppItemView. Nothing stops a wrong view type from reaching these methods until the cast fails at run time. The companion SnaptikNativeAdViewModel is being moved to typed signatures with real Epoxy names, so this model should follow the same pattern. I'll parameterise the interface as GeneratedModel<AppItemView> and narrow both hook parameters to AppItemView.

The casts inside the bodies become redundant. I'll leave them for now to keep this edit small and behaviour identical. The validateStateHasNotChangedSinceAdded calls and their messages stay as they are. The EpoxyModel superclass is still raw here. Typing it too would need buildView and the bind overrides checked, which probably deserves its own look. A test only needs to confirm that binding an AppItemView still runs both hooks and sets the title as before.